Closing the friend requests screen, the index screen or its contacts tab leaves their broadcast receivers registered. Screens that are gone keep hearing friend request, roster and recent chat broadcasts, which leaks them and can run stale handlers. Once a screen is destroyed it should stop listening, and tests should confirm this.

Right now FriendRequestsActivity.onDestroy only calls super and DBUtil.updateIconrosterTopDet, so friendRequestsAgreeReceiver stays registered. IndexFragmentActivity.onDestroy unbinds the XMPP service but leaves myMsgReceiver and myRosterReceiver registered. FriendFragment.onDestroy removes the roster content observer but not myReceiver. Each receiver class probably has a static unregisterReceiver helper that matches how it is registered, so I'll call those helpers in each onDestroy rather than going through the context directly. That keeps registering and unregistering symmetric. In the fragment I should check whether getActivity() can be null at that point and what the helper does with a null context.

For tests, the friend requests test builds a second FriendRequestsActivity from the same intent, destroys it, and asserts that its friendRequestsAgreeReceiver is no longer in receivers(). The contacts test keeps the index's ActivityController, destroys it, and asserts that no remaining receiver's enclosing class is IndexFragmentActivity or FriendFragment. That check assumes the receivers are inner or anonymous classes of those screens, which I should confirm.